In the G-index settings confirm handler, the local variables have vague names. There is a list called indexs that actually holds percentages, a running total called temp, and a loop value called j. That makes the 100% check hard to read. I want clearer names and no change in behavior.

When the dialog's confirm() runs, it dismisses and then loops once (i from 0 to below 1). Each pass reads getPercent(i).getPercent(), appends it to a list, and adds it to a running total. If the total is greater than 100, it shows the "指数之和不能大于100%" toast. Otherwise it sends a GIndexRequest built from the list with "user-setExponent2". The names indexs, temp and j don't say what they hold, and the comment above the loop talks about "temp" reaching 70. I'm renaming them to percents, sum and percent, and updating the comment to match.

This is a local rename only. I'm keeping the single-iteration loop, the strict greater-than check, the toast text and the request key exactly as they are, so the behavior doesn't move. Nothing outside this block refers to these locals, so no other code needs to change. A test should confirm that a value of 100 still goes through, that anything over 100 still shows the toast, and that GIndexRequest still receives the same single-element list.